MaGPTContentLambda currently calls MaGPTContent, ShowImageFilter, ShowGreetingMessage and ShowFileUploadUI by passing a Composer and hand-computed changed flags, as if it were compiler plumbing. I want it to be an ordinary composable callable that the Compose compiler handles, so the code stays readable and maintainable.

Right now the class implements a (Composer, Int) -> Unit function type. Its invoke ignores the changed argument it receives. It picks one of four composables by caseIndex and passes the supplied composer along with updateChangedFlags(changedFlags or 1). That means writing by hand what the Compose compiler normally generates. It ties us to runtime internals and breaks if the compiler's calling convention changes. The fix is to stop implementing the function type and give the class a @Composable operator invoke() with no parameters. Each branch then calls its target with just viewModel, and the compiler supplies the composer and flags. The caseIndex dispatch stays the same, with else still going to ShowFileUploadUI.

I'm keeping the class shape instead of replacing it with plain lambdas, so callers still construct it the same way. changedFlags becomes unused but stays for now. Four things still need a look. Any caller that invokes it with a composer and int must switch to calling invoke(). The four target composables must accept only viewModel. ModifiedComposeLambda and ScheduleScreenFunction get the same treatment. A test should confirm that each caseIndex renders the right composable.